The table export in ImportExportTool leaks its output file handle. If fetching the table contents or writing an object throws, the writer stays open and the export file may be left unflushed or locked. The stream should be closed on every exit path, including failures.

Right now the export method creates the table file, opens an ObjectOutputStream from xstream over a FileWriter, and then asks service.getTableContents for the rows. It calls out.close() by hand in two places: on the early return when the list is null or empty, and after the write loop. Any exception from getTableContents or from writeObject skips both calls. The writer is then never closed and buffered output is lost. I'll wrap the stream in a try-with-resources block rather than add a finally. That way the early return and the normal end both close it through one path, and the two manual close calls go away. The empty-list return and the file creation behave as before.

A test should check that an empty table still produces a closed, valid file. It should also check that a service throwing during getTableContents leaves no open handle. Writing several objects should still round-trip through xstream.